The helper methods in Commons that read login and school details from SharedPreferences are padded with throwaway locals. Each one stores a value in a variable only to return it on the next line, and getDBName first sets its result to an empty string and then overwrites it. The same pattern turns up across the codebase, which adds noise and draws "redundant local variable" warnings. I want these accessors reduced to direct returns. Every key, default value and preference file must stay exactly as it is, so callers see no difference.

Right now getMsid, getUser_ID, getUser_role, getUserID, getSchoolID, getSchoolType4Area and getSchoolType each read one value from SharedPreferences and return it. Some use context.getSharedPreferences with MODE_PRIVATE and some go through getShare. The lookups are: "paragraphID" and "AdminID" in "loginStatus", "role" in "loginStatus" with default -1, "school_guid" in "school_info", "school_schoolType" under Alert.SHARE_CONFIG_INFO, and "SchoolType" in "userInfo". Every string default is "". Each method assigns the lookup to a local such as msid, name, role or schoolType and returns that local. getDBName is a little worse: it starts db as "", never reads that value, and replaces it with username+"_"+msd. Nothing is broken. The temporaries just add lines and trigger lint.

The fix is to return the expression directly. I considered collapsing the two AdminID readers, getUser_ID and getUserID, into one. They reach the same key by different routes, and getUser_ID may be used in many places, so merging them would be a behavioural and API change. I'll leave both. I'll also leave the split between getShare and context.getSharedPreferences as it is. This pass is only about removing locals.

Edge cases to keep: in getDBName the order of evaluation must stay the same, with getUser_ID called before getMsid. That doesn't matter much for pure reads, but there's no reason to change it. The documented results must still hold: "1024_7" for stored values, and "_" when neither is stored. getUser_role must still return -1 when no role is stored, and the string getters must still return "". The comments above these methods describe that behaviour, so they stay unchanged. Sibling classes have the same pattern (parsers, PickerUtils, XmlDataParser and others) and get the same treatment. Any redundant casts there that generics already cover can go at the same time, as long as the types line up.

A test should pin down, for each getter, the value returned with an empty preferences file and with a populated one. For getDBName that means "_" in the empty case and "1024_7" with AdminID "1024" and paragraphID "7". For getUser_role it means -1 when unset and the stored int otherwise.